The shared login-state holder in app.callback2 is still called LoginState2. The name suggests a leftover second version rather than the single state that login, SSO, join-conference, privacy and chat code all read. It should get a name that says it is shared, and every caller should follow, so readers stop hunting for a first version.

In ChatLoginLogic, getPemPath asks LoginState2.getProvider() for the app file path. It returns an empty string when that path is empty, and otherwise a literal "*.pem" pattern in that directory. The same class is read across many places. The login, SSO and join actions and BizOpenApiImpl read isVerifyServer and getCertPath from its provider to build a VerifyParam. LoginSettings reads getName and isEnabled, and PrivacyApiImpl reads the static isDebugMode. The "2" suffix says nothing about its role, so I am renaming it to SharedLoginState, a plain rename. Adding a new class and keeping LoginState2 as an alias would leave two names for one thing.

In this file only the import and the single call in getPemPath change, and the empty-path handling stays the same. Every other file that imports app.callback2.LoginState2 has to move too. That includes some files I have not gone through yet, so I still need a project-wide search. Any leftover import would stop the build, so a clean compile is the main check. Beyond that, a test of getPemPath with an empty path and with a real path would confirm behaviour is unchanged.